The request listeners store the request kind in a field named `listener`, even though it holds a `RequestType` and not a listener. In `GeocodeRequest.sendRequest`, a boolean named `flag` chooses the error listener that also logs. These names mislead anyone reading or calling the code. They should describe what they hold. Behaviour, error codes and messages must stay exactly as they are.

In ErrorCodeListener, and in its siblings LoggingErrorCodeListener, PlainResponseListener and TaggedResponseListener, the constructor takes a RequestType parameter and keeps it in a field. Both are named `listener`. The code then passes that value as the first argument to callback.onRequestFailed or onRequestSucceeded. The class itself is the listener, so a field of that name that holds the request kind reads as a mistake. In ErrorCodeListener it also sits next to a chain of instanceof checks, which already needs careful reading. I rename the field and the constructor parameter to `type`. That matches the parameter name GeocodeRequest.sendRequest already uses when it builds these objects. I do the same in all four classes so they stay consistent.

The boolean `flag` in sendRequest becomes `logErrors`, and I update the class comment that refers to it. This is a pure rename. The error-code mapping stays the same, including TimeoutError 408, NoConnectionError 201 ahead of NetworkError 102, AuthFailureError 401, ServerError 100 and ParseError 103. Unmatched errors still get no callback. The messages passed stay the same: owner.message here, "Network Error" in the logging variant. The fields are package-private, so other code in the package may read `listener` directly. That still needs a search before I rename. No new test is needed for behaviour. A test that checks each VolleyError subclass maps to its code and passes the given RequestType through would still pass unchanged.